The package-details, package-summary, payment-summary and payment-details bindings decide which variable is being set, and which property to report as changed, by comparing against bare integers such as 19, 134 or 45. Those integers only stay right as long as the project's variable-id numbering never changes. Once it shifts, a layout variable can fail to bind (setVariable returns false) or a change notice can name the wrong property. The screens then show stale or empty fields with no error. I want these bindings to stay correct whenever the id numbering is renumbered.

Right now `setVariable` in this binding is a chain of `if (N == variableId)` checks on literal ints: 19 for daysRemaining, 17 for date, 134 for thumbUrl, 45 for isExpired, 151 for validPeriod, and so on. If no id matches, it falls through and returns false. Each setter ORs in its own dirty bit under `synchronized(this)`; most also call `notifyPropertyChanged` with the same kind of literal, and then call `requestRebind`. The sibling summary and payment bindings use the same pattern. They share many numbers, for example 134 for thumbUrl, 102 for packageTitle and 31 for gradeValue.

The problem is the coupling. The numbers mean something only because they match the project-wide id table in `com.iq.rendalor.BR`. When a bindable variable is added or removed anywhere, that table is probably renumbered, but these literals are not. After that, a caller passing `BR.thumbUrl` gets no match and a silent false. Worse, it could match a different branch, and the cast would then throw or write the value into the wrong field. Observers listening for `BR.packageTitle` would receive a notice carrying some other id. Nothing fails at build time, so the breakage only shows up as wrong UI.

My fix is to import `com.iq.rendalor.BR` and replace every literal with the named constant, both in the `setVariable` comparisons and in the `notifyPropertyChanged` calls. I considered re-syncing the numbers by hand or adding a lookup map. Re-syncing leaves the same trap for the next renumbering. A map adds a second table that can drift just like the literals. Using the constants means the compiler ties each branch to the current table, and a removed variable becomes a compile error instead of a silent mismatch. The branch order, the casts, the dirty-flag bits (0x1L, 0x4L, 0x8L and so on) and the `requestRebind` calls all stay as they are. Only the id expressions change.

A few details need care. Because `BR` fields are ints, `BR.x == variableId` keeps primitive comparison, so behavior is identical when the numbers still line up. The `(boolean) variable` cast for isExpired still unboxes, so null or a non-Boolean still throws. That is not mine to alter here, but the comment in the payment summary binding that mentions "id 45" should name `BR.isExpired` instead, so the prose does not go stale either. Some setters, such as `setDate`, `setSubTime` and `setTimeline`, do not notify at all, and I need to confirm every notifying one uses a constant too, not just the ones I touch first.

The same replacement has to go into the package summary, payment summary and course-packages payment details bindings, each with its own `BR` import. Other binding classes in the package probably follow the same literal-id pattern, and I should sweep them all in one pass. A mix of literal and symbolic ids would be the worst outcome. I also want to confirm `BR` actually declares every name used: daysRemaining, scheduleTime, paymentMethod, transactionTime, transactionDate, price, duration, userNameValue and the rest.

A test should call `setVariable` with each `BR` constant and a sample value, then check that it returns true and that the matching getter or bound view reflects the value. It should call `setVariable` with an unused id and check that it returns false. It should also register an `OnPropertyChangedCallback`, call each setter, and assert that the reported property id equals the corresponding `BR` constant.